The view-binding code for the pile-selection task screen (TaskCreatPileAc_) wraps every lookup in an explicit cast to the widget's concrete class. It therefore imports ImageView, TextView, EditText, Button, PtrClassicFrameLayout and BLankHNodataFViewListView only to repeat the field types. This adds noise and more imports to keep in step with the layout. The sibling task screens need the same tidy-up. Binding behaviour should stay exactly as it is now.

Right now onViewChanged assigns each field (iv_left, tv_center, tv_submit, et_key, bt_search, ptr_pile, lv_station) from hasViews.internalFindViewById with a parenthesised cast to the concrete widget type. It then attaches listeners only to the views that are non-null. The casts only restate the declared field types, and they are why this file imports six widget classes it uses nowhere else.

I want to assign the lookup result straight to the field and let the target type drive inference. That only compiles if internalFindViewById is declared generically, returning a type parameter bounded by View. I still need to check that the annotations API version this project builds against declares it that way. With the casts gone, the widget imports can go too. I keep the R and ResCreatTaskPileItemBean imports and the View, ViewGroup and AdapterView imports, since the listener code probably still needs them.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong widget class under an id still fails at runtime, just as it does now. A missing id still yields null, and the existing null checks still skip those listeners. The same mechanical edit goes into TaskCreatOperationAc_, TaskAllotAgainAc_, TaskAllotAc_ and the other binding classes, keeping their comments. To test it, I build the project and open the screen to confirm the fields are bound and the click and item listeners still fire.